In the article edit screen, coming back from the picture preview without a result (for example by pressing back) can crash on a null result intent. When a crash is avoided, the error is only shown as a vague toast and nothing is logged. Pressing back opens the "cancel" confirmation dialog, but the key event is still passed on, so the activity may close anyway. Returning from the preview should be handled without a crash, failures should be logged, and the dialog should actually stop the exit.

In onActivityResult, for the picture-preview request, a resultCode of 999 clears picPaths. Any other code goes to the else branch, which calls data.getStringArrayListExtra("deleteArray") with no null check. When the preview finishes without setting a result, data is probably null, so this throws. The catch swallows the exception and shows the toast saying only jpg images are allowed. That message is misleading here and hides the real cause. I'll make the branch an else-if that requires data to be non-null. I'll also log the caught exception with Log.e so real failures can be traced. The toast stays as it is. The android.util.Log import still needs checking. A null "deleteArray" extra with non-null data is a separate case, and the loop would still throw on it.

In onKeyDown, the back branch builds and shows the confirmation dialog. It then falls through to super.onKeyDown, which probably finishes the activity while the dialog is up. Returning true right after show() consumes the event. Tests should check three things: a null-data result leaves picPaths unchanged without a crash, a 999 result still clears it, and the back key leaves the activity running with the dialog showing.